The geofence report detail screen no longer builds. The shared report base classes, adapters, error handling, view helpers and generated bindings have been renamed and moved to new packages, and this activity still uses the old names. Its overrides no longer match anything, and several imports point to packages that are gone. The screen should compile against the current base API again and behave as before. That means the same report ids, subtitle, table corner text, shimmer layout, geofence header card and detail loading. Without this, geofence detail reports cannot be opened at all.

This activity extends BaseReportDetailActivity and overrides a set of hooks. The hooks are createTitleItems, getCornerText, getRowCountAndLayout, getParentReportId, getSubTitle, loadData, initData, getReportTab and getReportType. Its result handler calls submitItems on the chart adapter and passes failures to ErrorExtensions.showError. loadData asks the view model for the geofence detail, passing the dates, getRecordCount(), geofenceId and getFilterTitle(). It then calls showMap() and resets both adapters with resetItems. initData casts getBinding() to ActivityReportDetailBinding and shows the geofence header card through ViewExtensions.visible when getPaginator().getPage() equals 1.

The base API those calls target has been renamed, and the other report screens are moving to it in the same pass. The toll distance detail activity and the speed-vs-distance and geofence summary fragments now use buildTitleItems, getTableConfig, refreshData, reportId, pageSubtitle, setupViews, getReportParams, showLoading(true) and clearItems. They also import Resource from network, ErrorHandler from errors, ReportTableAdapter from table and TitleItem from titles. This file has to follow the same scheme, or its @Override annotations fail to compile and its imports don't resolve.

I'm keeping this a straight rename, not a rework, and each override keeps its body. buildTitleItems still delegates to GeofenceReportDetailItem.Companion.getTitleItems. getTableConfig still returns the master_no string, and getShimmerRange still returns the shimmer card layout paired with 4. reportId keeps "2317", pageSubtitle keeps the geofence_detail string, and getReportParams keeps "Overview". getReportType still returns "geofence_history_detail". The new base no longer declares it, so I drop its @Override and leave it as a plain method. The toll detail screen does the same with its report key. Whether anything still reads that value needs a look. The binding now comes back already typed as ActivityBaseReportDetailBinding, so the cast goes. ErrorHandler.handle replaces showError, and ViewUtilsKt.setVisible replaces the visible extension.

Three renames touch behaviour and need care. In refreshData, the last argument to getGeofenceDetail becomes getLoadAction(). The old showMap() call becomes showLoading(true), matching how the toll detail screen starts its loading state. The paginator accessor used for the header check becomes getMode(). It is probably the same page value under a new name, but I should confirm that getMode() == 1 still means the first page. Otherwise the header card would show or hide wrongly. That check still runs only once, in setupViews, so later page changes don't toggle the card.

The existing edge cases carry over unchanged. If the "geofenceReportData" extra is missing, geofenceId stays 0, geofenceName stays empty and the header card keeps its layout defaults. Both adapters may be null, and each null check stays. The request still goes out before the old rows are cleared. getRecordCount() still carries the vehicle id set up during view setup. The comments there still mention initData, and I may update them to say setupViews.

A test should confirm that the activity compiles and that every remaining @Override matches a base member. It should check that reportId, pageSubtitle, getTableConfig, getShimmerRange and getReportParams return the same values as before. It should also check that refreshData empties both adapters and turns on loading. A success result should fill the chart adapter through setItems, and a failure should reach ErrorHandler.handle. Finally, the header card should be visible only when the paginator mode is 1.